PlayMediaLambda, the coroutine body that sends one MediaEffect for its captured media, is written against unclear types: a raw Function2, a scope cast to Se.H_2, a unit typed hd.C_2 and a suspended marker typed nd.a_2. It should use the standard Kotlin and kotlinx.coroutines types, as the other coroutine lambdas in the main view model are moving to. That makes it readable and lets it build against those libraries. Its behaviour must stay the same.

Today PlayMediaLambda extends od.i_2 and implements a raw Function2. Its invoke casts the second argument to md.e_2 and the first to Se.H_2, calls create, runs invokeSuspend with hd.C_2.a, throws that result away and returns the unit. invokeSuspend reads the suspended marker as nd.a_2.COROUTINE_SUSPENDED, calls Dd.I_2.R on its input, and sends one MediaEffect wrapping the captured media. I am making the same swap as in HandleEventLambda, AuthStateLambda, SwitchingFlow and TokenLookupCoroutine. Function2 becomes Function2<Object, Object, Object>, which keeps the erased signature. The scope cast becomes kotlinx.coroutines.CoroutineScope, the unit local becomes kotlin.Unit, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() held as Object.

I keep the value hd.C_2.a and change only the declared type. That assignment compiles only if hd.C_2.a is Unit-compatible, so I still need to confirm it. I also need to check that od.i_2's create accepts a CoroutineScope. A test should pin down that invoke returns Unit and that each run sends exactly one MediaEffect carrying the same media.